In the admission home page's hot-item list, the theme label under each item is wrong in two ways. When an item has no themes, the label keeps showing the themes of whatever item the recycled view showed before. For items with several themes, the second and later tags are meant to show orange text on a pale orange background, but their text colour is never set. The label should be empty when there are no themes, and the extra tags should be styled as intended.

In AdmissionHotItemHolder's bind logic, tv_hotlabel is only set inside the branch where getTheme().size() is greater than zero. This holder is reused for other items as the list scrolls. So when an item with no themes is bound, the old spannable stays on the label, and the user sees another item's tags. The comment above the branch says so outright. The fix is an else branch that sets the label to an empty string. I could hide the view instead, but then I would have to restore visibility in the other branch, and the layout might shift. Clearing the text keeps both paths simple and symmetric. An item with exactly one theme still goes through the loop zero times and just shows the first name with trailing white spacing.

Inside the loop, each tag after the first calls setBackgroundColor twice in a row: first with text_color_ff5e00, then with bg_color_ffebe0. The second call wins, and the text colour is never applied. The first call is clearly meant to be setForegroundColor, given that the colour name is a text colour. I'll change it and update the comment. A test should bind an item with themes, then one without, to the same holder and check that the label is empty. It should also check that a multi-theme item has a foreground span on the later tags.